SessionAction still calls opaque helpers for two everyday operations: an unclear static list value as the empty-episodes placeholder, and a five-argument helper for starting a coroutine on the manager's scope. Readers can't tell what these do. They should read as the standard Kotlin empty list and coroutine launch, with unchanged behaviour.

Right now SessionAction resets the episodes state by retrying a compare-and-set on `state` until it sticks. The retry builds a new EpisodesUiState with `e9.v_2.h` as the list argument, and other files replace that value with an empty list. Releasing torrents goes through `ca.d0.x(manager.scope, null, null, ReleaseTorrentCoroutine(...), 3)` for every info hash except `excludeInfoHash`. Those two nulls and the trailing 3 look like a defaults mask, so the call is probably just a launch with the default context and start mode. I'll use `emptyList()` and `manager.scope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. This follows the same migration going on in the other files, where `e9.v_2.h` becomes `CollectionsKt.emptyList()` and the `ca.*` types become coroutine types. I'm not writing a local wrapper because it would only hide the library call again.

The things to check are that `manager.scope` is a real CoroutineScope and that ReleaseTorrentCoroutine fits the `block` parameter type. Call sites elsewhere still need a look. A test should confirm two things. Reset should leave an empty episode list with the given `episodeId`. Releasing should start one coroutine per hash and skip the excluded one.